The double-reward bubble overlay misbehaves in three ways. The "skip the ad" allowance resets every time the overlay opens, because the saved skip count is never read back. The countdown label can be tapped as a close before the countdown finishes. The bubble claim sent after the rewarded video can be cancelled by the close that follows it, and it may not identify the tapped bubble. The overlay also needs to move onto the project's current shared helpers, as the sibling overlays are doing. Users should keep the bubble reward they earned by watching the video.

Right now the overlay starts adSkipCount at 0 on every instance. handleDoubleClick compares it to adSkipLimit and writes the new value to prefs under "doubleAdSkip", but nothing ever reads that key back. So the persisted counter does nothing and each new overlay starts the skip budget over. The fix is to initialise adSkipCount from Pref.getInt("doubleAdSkip", 0). Then the reset to 0 on reaching the limit, and the increment on a skip, carry over between openings as the stored value implies they should. With a limit of 0 the comparison still makes every tap play the video.

Second, ivClose and tvTimer share one listener, and setOnClickListener makes tvTimer clickable at once. During the countdown, a tap on the timer text counts as a close or skip, which the countdown is there to prevent. I plan to set tvTimer.isClickable = false right after wiring the listener. The countdown then turns it back on when it ends. I still need to check the countdown's finish handling to confirm it really does this. Otherwise the timer would stay dead and only ivClose would close the overlay.

Third, requestBubbleReward passes `id` to claimBubbleReward. Inside a fragment that is probably the fragment's own id, not the bubble's. I'll add a paoId field for the caller to set and send that. Callers that open this overlay need to be checked so they set paoId, because its default of 0 would claim a non-existent bubble. The subscription is also bound to getDisposable(). After the video, onClose calls back(1), and the overlay presumably dismisses right after. That can dispose the in-flight claim before the response arrives, so the reward is lost. I'll subscribe with a plain BaseObserver<BubbleReward?> that is not tied to the view's lifetime. The body is ignored anyway, so outliving the view costs nothing. I'm not choosing to hold dismissal until the claim returns, because that would make closing wait on the network.

The rest is moving to the shared APIs that the sibling overlays are switching to. LoopAnimation becomes AnimatorHelper.spin and AnimatorHelper.cancel. UserStatusChecker.isHit becomes isVip(). The native ad config becomes AdConfig2.interstitial() and the video config becomes AdConfig2.get(). setCAdLoaded and failed become setOnLoaded and setErrorCallback. Prefs.editor() becomes Pref.edit(). VideoAdTracker.record becomes reportComplete. BubbleApi.instance becomes the object-level call, and ResponseObserver becomes BaseObserver. The behaviour around these calls should stay the same: rlAd shows on load and hides on failure, and dismiss cancels the animator and destroys and nulls the controller.

There are edge cases. A dismiss that runs twice must still not destroy the controller twice, and nulling it covers that. For VIP users no ad is built and no listeners are attached, so their path doesn't change. The persisted count can sit above a lowered adSkipLimit. The >= check then simply resets it and plays the video, which is fine.

Tests should pin down these points. A fresh overlay picks up a stored "doubleAdSkip" value. A skip below the limit increments and stores the count and calls back(0). Reaching the limit resets to 0 and shows the video. tvTimer is not clickable until the countdown ends. Completing the video sends claimBubbleReward with paoId, and the request still completes after the overlay has been dismissed.